When an instrument's readme schema restricts a text element with both a maxLength and a minLength facet, the loaded readme configuration reports the minimum as its maximum length. For a type declared with maxLength 2000 and minLength 1, the comment field ends up with a maximum length of 1. That limit then constrains what users can enter. The maximum length should stay at the schema's maxLength whatever order the facets appear in. The minimum length should be kept as a separate value.

In Instrument, the facet handling for a constraint or readme config checks each facet by name. The "minLength" branch calls setMaxLength with the facet's value parsed through a Double. That is a copy-paste slip. With facets listed maxLength first and minLength second, as the readme schema does for largetext, the second facet overwrites the first, and the config ends up with a maximum of 1. If the order were reversed, the maxLength facet would win. So the bug depends on facet order, which makes it easy to miss.

InstrumentConstraintMetaData has no place to hold a minimum length, only maxLength. I could simply drop the minLength branch. But the schema does state a minimum, and discarding it loses information that validation may later want. So I am adding a minLength field with its getter and setter, defaulting to 0 like maxLength, and pointing the branch at setMinLength. The parsing through a Double stays as it is, so decimal-looking values behave the same as the maxLength path. Whether any validator should enforce minLength is a separate question that probably still needs a look. I am not wiring it in here.

The test should build a minimal instrument directory with a default.isf, a constraints schema, and a readme schema. In the readme schema, the largetext type lists maxLength 2000 before minLength 1, which is exactly the order that triggers the overwrite. The test loads it via new Instrument(dir.getPath()) and asserts that the first readme config's getMaxLength() is 2000. Before the fix it would be 1.